The ticket list code and its view models use different names for the same ideas. FlightDirection and TicketInfo have field names that no longer match the rest of the ticket screens, such as the details screen. The fields should read consistently so mapping code is easier to follow.

TicketInfoTransformer builds a TicketView.Companion.FlightDirection from data.cityFrom(), data.cityTo() and data.direction(). It then builds a TicketInfo from the order uuid, that direction, the amount text, the end date, the formatted createdAt time, the status and a time limit. The time limit is 0L when timeLimitAt is empty. I am renaming the constructor parameters of these two model types, and the call sites have to follow: cityFrom/cityTo become from/to; direction, amountText, period, createdAt and expirationFlightDate become flightDirection, price, dates, time and timeLimitAt. The values passed in stay exactly the same, including the empty-string fallback and the later apply block that shows a pending ticket with an expired payment window as cancelled.

The renames go in TicketView's companion classes, so every other place that builds or reads these fields needs updating too. That probably means the list adapter or view binding, and anything reading expirationFlightDate for the cancel override. Because the arguments are named, the compiler will catch any call site I miss. I am keeping named arguments rather than switching to positional ones, so an argument order mix-up can't slip in. A transformer test should check that each field still gets the same value, especially timeLimitAt being 0L for an empty input.